The search results screen should stop wiring the "Nothing found" text as the list's empty view and go back to a plain results list. The search tests still expect that message after a search that matches nothing, so they must be brought in line with the intended behaviour.

Today the search results fragment calls setEmptyView on its ListView with search_empty_text. SearchTest depends on that in aSearchThatFindsNothingSaysSo. The test submits "zzz nobody" in the SearchView, waits until search_empty_text is shown, asserts the text "Nothing found", and takes the "search_nothing" screenshot. Once the fragment no longer registers the empty view, the list no longer controls that text view's visibility. Whether it ever becomes shown then depends on the layout, so the idleUntil probably just waits until it gives up.

I could rewrite the test to check for an empty adapter. But with the empty view gone, a no-match search has no user-facing result of its own to describe, and an adapter count is an internal detail. So I am dropping the test and leaving the profile-search test above it alone. I still need to check two things. The find helper and the SearchView import may now be unused in this class. Anything that collects the "search_nothing" screenshot may also expect it to exist.